Every place in MyTeamActivity that reads or changes a selected team member has to cast the adapter's list entry to `SearchMemberBaseResp.DataEntity.ResultEntity` by hand. This happens when sending a nickname remark, storing the remark locally, and updating the visible row. The member list should carry its element type so these sites need no casts. Behaviour should stay the same.

Right now `adapter.getMembers()` probably returns a raw or loosely typed list. So each use in MyTeamActivity wraps `adapter.getMembers().get(selectedPosition)` in a cast to `SearchMemberBaseResp.DataEntity.ResultEntity` before calling `getMemberId()` or `setNicknameRemark()`. That happens in three places: the `userEngine.setNicknameRemack` call, the `DatabaseHelper.getInstance().setUserRemark` call, and the local update before `notifyDataSetChanged()`. The casts are noisy, and they only fail at runtime if something else ever lands in the list. I'd rather fix the type once at the source than add a small helper here that hides the cast. The root cause is the adapter's signature, and a helper would leave other callers still casting.

So the real work is elsewhere. The adapter needs its member list and `getMembers()` declared with `ResultEntity` as the element type, and whatever fills that list has to supply that type. Those places still need a look to confirm they already hold only `ResultEntity`. In this file I just drop the casts. The `selectedPosition >= 0` and non-empty remark checks, the `needsReload` handling and the toast all stay as they are. This is a compile-time cleanup. A test should confirm that saving a remark still sends the right member id, stores it under the string form of that id, and updates the displayed row.